The Radio drawer test finds its entry by a fixed group position, 5, and waits for exactly 6 drawer groups. Any reordering or new section in the drawer breaks it even though Radio still works. I want the test to tap the drawer entry by its visible name, as Web TV, Teams and News tests should, so drawer changes don't cause false failures.

Right now theDrawerOpensTheRadioHubWithItsLeadTab casts the fragment at R.id.fragment_drawer to CategoryFragment. It waits for its navigationExpandableListView adapter to report 6 groups, then performs an item click at the flat position of group 5. WebTvTest does the same with group 4, and TeamsTest expands group 2 and clicks child 3. These are all position-coded copies of the same steps. NewsTest already has a private name-based clickDrawer, with drawer() and groups() helpers.

I'm moving that helper into AppTest as clickDrawer(home, group, child), together with drawer and groups. It matches the upper-cased group name shown in R.id.nameCategory and, when a child is given, the R.id.nameSubCategory text. A null child clicks the group itself, which Radio needs, since Radio has no child to pick. groups must tolerate a null adapter while waitFor polls. Here the call becomes clickDrawer(home, "Radio", null), and the CategoryFragment import goes away. The test still pins that the next started activity is RadioActivity. If the label is missing, the waitFor assertion fails instead of hitting a wrong index.